The title-screen menu panel still calls the old SaveManager and GeneralParameter save names. Since that API has been renamed, the panel no longer lines up with it. The Continue entry should appear only when the remembered quick-save slot still holds a save. Load should be enabled only when a save file exists, matching how the rest of the menu detects saves.

Right now the panel takes its slot from SaveManager.getLastSlot and checks presence with SaveManager.readSlot. It decides Load availability with GeneralParameter.hasAnySave. Elsewhere the save API has moved on. Presence is now tested through SaveManager.getSaveDate: MainMenuScene uses it for slots 99 and 98, and GeneralParameter.hasAnySaveFile uses it in its slot loop. The remembered slot is read through getQuickSaveSlot. I'll point the panel at those same names so that every title-screen path answers "is there a save here?" the same way. I'm not adding a separate panel-side check that could drift.

I keep the Integer.MIN_VALUE sentinel test, so an unset slot still skips the disk lookup. I leave the gaps and the greying logic alone. The presence check repeats the getQuickSaveSlot call rather than reusing lastSlot. That is harmless but worth a look. hasAnySaveFile's loop bounds also deserve a check to confirm they cover the slots the Load screen offers. A test should cover three cases: no Continue entry when the slot is unset or its save date is null, Continue shown when a dated save exists, and Load greyed with its touch area unregistered when hasAnySaveFile is false.